The Robolectric job tests for the attention, usage, table-code and no-power screens each set up their own logged-in session in a before/after pair. Each test also measures and lays out the decor view at a fixed size and collects the visible texts. Several tests reach into UsageJobsTest for its text collector, which couples unrelated tests to one another. I want the login/teardown and the layout and text-gathering helpers to live in one place in the test support package, so that each test only states its credentials and its assertions.

Right now AttentionJobsTest holds a LoggedIn field. It fills that field in a @Before with LoggedIn.as("admin", "admin123") and closes app.station in an @After. To read the chart screen it measures the decor view at 1080 by 8000 exactly, lays it out, and calls UsageJobsTest.collect into a fresh ArrayList. KTableCodeJobsTest and UsageJobsTest each carry a private copy of the same layout routine. NoPowerJobsTest carries its own layout plus a recursive texts walker over TextView and ViewGroup. That is four near-identical setups and at least three copies of the same measuring code. It also leaves two test classes depending on a third's static helper.

The fix I have in mind is a LoggedInTest base class in the testsupport package. Its constructor takes the user and password and it owns the setup/teardown pair, so AttentionJobsTest only calls super("admin", "admin123") from its constructor. The layout and text collection move onto LoggedIn as static helpers, layout(View) and texts(View). That fits because LoggedIn already hosts the static waitUntil that these tests use. I prefer this to keeping the helper on UsageJobsTest, because it removes the cross-test dependency. A JUnit rule would also work, but a base class keeps each test's body unchanged apart from its header.

The shared helpers must keep the 1080×8000 exact measure and the depth-first order of texts, because the existing assertions depend on index positions and subList slices. The attention test should still sum the daily usage and find it among the collected texts. The other three test classes switch to the shared pieces at the same time, and their private copies go away.